Several podcast episode screens each have their own helper classes: a cache-service connection, a seek-bar listener, a progress updater and a blink callback. Today these helpers share the same plain names across screens, so the helpers for one screen collide with those of another and the build cannot tell them apart. Each screen, including this one, should be wired to its own distinctly named helpers so the project builds cleanly.

This activity builds its helpers from plain names. It creates EpisodeCacheConnection for audioCacheConnection and EpisodeProgressRunnable for seekUpdater. It wraps EpisodeBlinkRunnable in the ProgressTicker held in seekTimer, and it attaches a fresh EpisodeSeekBarListener each time the seek-bar sync runs. Other episode activities use the same names but pass their own activity type to the constructor. A single class such as EpisodeSeekBarListener probably cannot accept both Podcast3895_Episode and Podcast3896_Episode, so the names clash. I could make one shared helper that takes a common base type. But each helper calls back into the fields and methods of its own activity, so that would mean reworking all of them. Giving each activity's helpers their own numbered names keeps their behaviour as it is.

Only the class names change here. The wiring stays put: the listener is still attached again on every call, and audioServiceConnection still uses EpisodePlayerConnection. The renamed helper classes need to exist with constructors that take this activity, and the other episode activities need the same renaming. The javadoc on seekTimer still says EpisodeBlinkRunnable, so that comment needs a look. A build of all the episode activities together is the main check. I also want to confirm that seeking, progress updates and the 500 ms blink still reach this activity.